The keyboard's only test checks that taps on the two-set layout type "한글". It quietly assumes two-set is the starting layout, but a fresh install now starts on cheonjiin, so that assumption no longer holds.

Nothing checks that the multi-tap Korean layouts compose Hangul. Nothing checks that the keyboard's panels work either: the phrase panel listing the clipboard and typing a chosen phrase, and the sentence board opening a sentence with its buttons.

These are what users touch most. I want them covered so that a regression shows up in the tests rather than on a phone.

Today the test sets up the input method service and builds its input view. It measures the view to 1080 wide, lays it out and draws it once so the keys get placed. It then connects an EditText through an EditorInfo, taps ㅎ ㅏ ㄴ ㄱ ㅡ ㄹ by scanning the board for each label, and expects "한글". It never says which Korean layout it wants.

With no layout chosen, the keyboard now starts on cheonjiin (ime id 0), where ㅎ, ㅏ, ㄴ, ㄱ and ㄹ have no key of their own. So the existing test has to say what a user did at install: pick two-set. I do that by setting KoreanImeId to 4 on KeyboardConfig2 before starting the input method. I don't change the default, because cheonjiin as the fresh-install layout is intended.

The new tests share all the setup, so I move it into a start-input helper and keep the service, view, keyboard view and field as fields. That helper does one more thing. The panels build themselves only once the input view is attached to a window, and a detached view never attaches. On a device the input method's own window does that job. Here I stand in for it with a plain Activity whose content view is the input view.

Panels also appear 50 ms after they are asked for, and their lists place items only when drawn. So my relayout helper advances the main looper by 100 ms, then lays out and draws into a bitmap. It idles the looper so posted work runs, and lays out once more. I run it at the end of setup and after every action that opens something.

The cheonjiin test first confirms the board is KEYBOARD_KOR_CHEONJIIN, then types ㅅㅎ ㅅㅎ ㅣ ㆍ ㄴㄹ ㄱㅋ ㅡ ㄴㄹ ㄴㄹ and expects "한글". That sequence pins down several behaviours at once:
- a second tap on the same key cycles to its next letter (ㅅ to ㅎ, ㄴ to ㄹ);
- the strokes ㅣ and ㆍ combine into ㅏ;
- tapping a different key (ㄱㅋ after ㄴㄹ) starts a new letter instead of cycling;
- the composer carries ㄴ as a final and then moves on to the next syllable.

The taps come faster than any multi-tap delay, so repeats count as repeats.

For the phrase panel, I put "잘 지내?" on the SentenceDB clipboard and call showFreqSentenceView. I check that freq_sentence_view is visible, find the phrase text and click its parent row. Then I expect the field to read the phrase and the panel to be gone. For the sentence board, I set a nickname through SentenceApi, add a sentence as that writer, and open menu 0. I click the sentence's row and expect sentence_detail_container to be visible. Because the sentence is the writer's own, btn_label_good should read "Edit". Clicking btn_sentence_input should type the sentence.

I look for text with a small recursive search that only accepts shown views, so a hidden copy of the text can't satisfy it. I click the text's parent because the row, not the label, carries the click listener; that is probably true of both lists, and I still need to check the row layouts. One edge case: these tests share singletons (the config, SentenceDB and SentenceApi). I still need to check whether Robolectric resets them between tests, since the cheonjiin test relies on no layout having been chosen.